The card management screen misbehaves when the server answers its card requests. Deleting a card, setting the main card and loading the card list all read the reply body after handing control to the main thread. Android forbids network I/O on the main thread, so reading a streamed body there can fail and the screen never updates. Separately, when a reload reply arrives after the screen has closed, the screen still tries to show its loading dialog on a window that is gone. Card responses should be handled reliably, and a closed screen should ignore late replies.

Each OkHttp onResponse callback in this activity takes response.body() and then calls runOnUiThread, and only inside that Runnable calls body.string(). OkHttp runs onResponse on a background thread, but string() may still pull bytes from the socket. Calling it on the main thread risks NetworkOnMainThreadException, which the surrounding try probably swallows, so the card list or main-card state silently fails to refresh. The fix is to read the body into a final String RESPONSE in onResponse itself, before posting, and let the Runnable only log, parse and touch views. Reading once also keeps the existing "closed error" concern covered, because string() still runs exactly once per response. The same change applies in all three callbacks: the one that refreshes after a delete (it notes that Vars.cardList still holds the deleted card), getCardList, and the setMainCard handler.

The second problem is getCardList itself. The other handlers call it again after a reply, and that reply can land after the user has left the screen. getCardList then builds a LottieProgressDialog and calls show() on a finishing or destroyed activity, which probably throws a window-leak or bad-token error. I'll return false early when isFinishing() or isDestroyed(), before the dialog is created. Returning false fits the method's Boolean meaning of "nothing loaded". Checking at the top is simpler than guarding every call site.

A body.string() that throws IOException now fails inside onResponse rather than in the Runnable's try. That is acceptable, since onResponse already declares IOException. A test should drive a fake server reply through getCardList and check that the list populates with no main-thread network error. It should also call getCardList on a finished activity and check that it returns false without showing a dialog.